The playback callback interface has method names that misdescribe their data. The "position" callback carries CPU and storage load, "peaks" carries length and max duration, "play state" carries input gain and auto-gain, and "mode" carries index progress. The names should match the data so implementers stop misreading them.

PlaybackMonitor pushes engine readings to a PlaybackView, and AudioActivity gives base implementations. Its final onModeChanged shows the indexing progress dialog when the value is above zero. The rest are empty hooks: onStateChanged2, onPositionChanged, onPlayStateChanged and onPeaksChanged. RecorderActivity's overrides show what these really carry. The "position" pair fills the CPU usage text and bar. The "peaks" pair goes to clockView.setPositionAndDuration. The "play state" triple drives the input gain slider and the auto-gain toggle, so its boolean means auto gain, not playing. These names invite mistakes.

I could add new methods and deprecate the old ones, but the interface belongs to this project, so I rename everything in one step. The interface, the PlaybackMonitor call sites, AudioActivity, RecorderActivity, FileBrowserActivity and a comment that names the old method all change together. Since @Override will flag any implementer I miss, I need not check for others. In AudioActivity only the method names change, and the bodies and finality stay as they are. Argument order is untouched, so behaviour should not change. A test should pin down that each monitor reading reaches its renamed callback with the same values.